Code that drives the DynamicFilter wires and unwires filters through several different sets of method names for the same two operations. PhotoGroupView uses bindFilter/addFilter/removeFilter, PhotoViewer and ViewerGui use connect/add/remove, ViewerController uses connect/enable/disable, and PrintableSheets mixes connect with attach. Every caller should use one vocabulary: bind to wire a filter's input and output methods, attach to add it, and detach to remove it. That makes the API easier to learn and stops the names from drifting apart again.

PhotoGroupView registers itself with the DynamicFilter in attach() by calling bindFilter with "getInUpdateList" and "setOutSelectList", then addFilter, then activate(). detach() calls removeFilter. addViewerImage follows the same pattern twice, once for the ViewerPhotoImage and once for its BasePhotoPanel, and the cleanup loops call removeFilter on views, images and child groups. Other callers do the same three steps under other names: connect/add/remove, connect/enable/disable, or connect/attach. The problem is not behaviour but naming. There are several spellings of "wire", "register" and "unregister", so readers cannot tell whether they mean different things.

I am settling on bind, attach and detach. attach already appears in PrintableSheets, and attach/detach match PhotoGroupView's own lifecycle method names, so they read naturally. Keeping the old names as deprecated aliases would leave the confusion in place, so I am moving every caller over. DynamicFilter itself probably needs its methods renamed in the same change, and any callers elsewhere need a look. I am keeping the call order exactly as it is (bind, then attach, then activate) because the filter likely depends on the binding being in place when the object is attached. One detail to check: the child-group loop passes iterator.next() as a plain Object, so detach must accept the same parameter type that removeFilter did. PrintableSheets and ViewerController wrap connect in try/catch, so bind's exception signature should also match what the old methods declared.

A test should bind and attach a filter and confirm that updates reach its "getInUpdate…" method and selections flow through "setOutSelect…". After detach, it should confirm that the filter no longer receives anything.